The worksheet searchers still depend on helpers with opaque single-letter names: a list type called `l` and a string utility called `ap` for the null-or-empty check. That makes the header/footer searcher and its siblings hard to read and review. The wanted outcome is the same behaviour, with these helpers used through their descriptive names so the code states its intent plainly.

Today `CellsHeaderFooterSearcher.collect` builds its results in an `l<PossibleWatermark>`. When the 0x04 header/footer bit is set, it walks the sections and skips any section that has no image and whose script `ap.isNullOrEmpty` reports as null or empty. Sections that pass are wrapped in a `CellsHeaderFooterPossibleWatermark` and checked against the criteria. Nothing here is a logic bug. The problem is that `l` and `ap` tell a reader nothing, so the skip rule, which bypasses even a NotSearchCriteria, is harder to verify than it should be.

I am pointing the list at `ResizableList` and the string check at `StringHelper.isNullOrEmpty`. The shape, chart, hyperlink and cell searchers get the same list swap, so all of them share one list type for the result they return as `f`. The `f` import is left alone. For this to compile, `ResizableList` probably has to be assignable to `f`, and that still needs a look. `StringHelper.isNullOrEmpty` must treat null and "" exactly as the old helper did; otherwise script-only sections with empty scripts could start or stop being reported. A test should pin down that an empty-script, image-less section is never returned, and that the header/footer results are unchanged.